When "save all" is used in the set-score screen, every player's score, putts, out-of-bounds and hazard get written to the hole, including players who were not shown or touched there. Their stale values, left over from another hole, overwrite real results. Only the shown player and what was actually changed should be saved.

Right now the save-all handler in PlaySetScore loops over every player up to PlayScoreCard.maxPlayers. For each one it copies scorePos, scorePuts, scoreOB and scoreHazard into hp.result for the current hole. Those arrays only hold correct values for the player on screen. The other slots keep whatever was loaded when each player was last shown, possibly on a different hole. So moving to the next hole and saving all copies one player's earlier-hole data onto this hole. I'll always write the shown player (PlayScoreCard.currPlayer). For everyone else I'll write a field only if its per-player changed flag (changedScore, changedPuts, changedOB, changedHazard) is set. That way edits made on this hole are kept and nothing else is touched. Those flags need to be set wherever each value is edited and cleared when the hole changes; I still need to check that.

The test goes to the next hole with player 0 shown and saves all. It checks that player 0's score comes out as 0 and that Kim's result on that hole stays SCORE_NONE instead of picking up her -1 from the first hole.